When the backend rejects the user's access token as invalid, the app should not keep the stale session around. It should clear the stored access token and send the user back to the splash screen, so they start fresh instead of getting stuck with failing requests.

The invalid-token signal is posted on the EventBus as an EventInvalidToken carrying a reason string. What matters is what happens after it is posted: the stored access token in AppPreferencesHelper has to be wiped, and a new activity start has to land on SplashActivity. Which component subscribes and whether it behaves this way today still needs checking, since only this test file changes. I want a test that pins down the end-to-end behaviour rather than a particular subscriber.

The test seeds a "stale-token" in prefs and boots SplashActivity under Robolectric. It then drains every activity start from the splash boot, because splash probably routes onward on its own and a leftover intent would give a false pass. After that it posts the event and asserts two things: getUserAccessToken() returns null, and the next started activity's component is SplashActivity. The assertions run right after the post, so the handling has to happen synchronously on the posting thread. A background-thread subscriber would break this.